The video renderer's stats reporting builds its per-canvas render state array with `org.json.f_2`. That type is unclear and is not the standard JSON array, and its `I` and `k` methods are equally unclear. The renderer should use the ordinary `org.json.JSONArray` API, so the stats path compiles against the normal library and stays readable. The stats reported to listeners must not change.

Right now the stats routine in BRTCVideoRenderer imports `org.json.f_2` and creates an `f_2` instance. It walks `vloudCanvasList`, and for each renderer with a render state it appends `renderState.toJson()` through `I(...)`. It then calls `statsListener.onStatsUpdate` with the user id, the render type ordinal and the array's string form, but only when the listener is set and `k()` is greater than zero. From that usage, `I` probably means put and `k` probably means length. Still, `f_2` is an unclear name, and I can't depend on it matching `org.json.JSONArray` behaviour. The plain fix is to import `org.json.JSONArray` and call `put` and `length` directly. I'd rather do that than keep or wrap the odd type, because the standard class already serialises to the same kind of JSON array text.

The behaviour has to stay the same in every case. A `ConcurrentModificationException` is still caught, and that round still reports whatever entries were collected before it. When nothing was collected there is still no callback, so listeners never receive an empty array. Resource names are still split on '|'. I still need to check whether `renderState.toJson()` returns a type that `JSONArray.put` handles as a nested object rather than a string. If it returns a string, the output would be quoted differently. A test should cover three things: two canvases produce a listener payload whose JSON array holds two entries; zero render states produce no callback; and the user id and render type ordinal arguments are unchanged.